In a subject's wrong-topic notebook, answering a row 会 turns its label white on a coloured background. When I scroll on, a row further down that I have not answered sometimes shows up looking answered. This happens under the 我的收藏 tab and in the main wrong-topic list. Only rows I actually answered should show answer colours. Every other row should show the plain white labels. Otherwise the notebook misreports what I have reviewed.

The adapters in OwnCollectPresenter and MyWrongTopicPresenter bind each row's content and counts. The 会/不会 labels (item_tv_yes, item_tv_no) get their background and text colour changed when they are tapped, but the bind never sets them back. RecyclerView reuses holders, so a view that was answered and then scrolled off keeps its white-on-colour look when it is bound to a different topic further down. The bind already deals with the same problem for the right-count visibility, which is set explicitly in each branch because holders are recycled. The labels need the same treatment.

The simplest fix that matches that pattern is to reset both labels in each bind, just before the counts are set. That means the wrong_topic_item_no_white and wrong_topic_item_yes_white backgrounds, with text colour res_text. I do it in both presenters, since both carry the same adapter code. I could instead track each row's answered state and restore it on bind, but I don't think the answer is kept per item in the bound data, so that would need a new model. I still need to check that nothing relies on a row's answer colour surviving a rebind. For example, a notifyItemChanged after the tap would now wipe the colour straight away. The test should catch that as well, because it waits for the white text before scrolling.

For the test, I upload twelve topics for subject 2 and collect them all, so the list is long enough to recycle views. Then I open the 我的收藏 tab and tap 会 on the first row, waiting until its yes label turns white. Next I scroll in small steps until that same view reports a later adapter position. At that point the label's text colour must be res_text again.